The online calibration plugin code compiles with avoidable raw-type and redundant-cast warnings. In the recommended talent pool plugin, the list of rows to delete is built from a raw `ArrayList`. These warnings bury real problems in the build output. I want the code to compile cleanly with no change in behaviour.

In the recommended talent pool handler, `deleteRows` is declared as `List<Integer>` but is assigned a raw `new ArrayList(recTalentPoolEntry.size())`. The compiler accepts this only through an unchecked conversion and reports a raw-type warning. The fix is the diamond form, which infers `Integer` from the declaration and keeps the same initial capacity. Since generics are erased at runtime, nothing changes in how the list behaves. I prefer the diamond to spelling out `ArrayList<Integer>` because it matches `newRecTalentPoolIds` on the next line.

The same cleanup applies in the helper and the view plugin. There, explicit casts on the results of `SerializationUtils.fromJsonString(..., Map.class)` and `getPageCache().get(...)` are probably redundant, and those call sites compile without them. That is likely because the methods return a type the compiler can infer or already declare `String`. I should confirm their signatures before dropping the casts. A compile with lint enabled should show these warnings gone. The existing behaviour of deleting and adding entry rows should be unchanged.